The order product code has accumulated noise: a redundant cast and its now-unused import, single-letter variable names, and a duplicated text assignment. I want the code cleaned up so it reads clearly and compiles without warnings, with behaviour staying the same.

When the meta has no image id of its own, OrderProductInsertView falls back to the first entry of meta.getImages(). It casts that entry to ImageInfo before calling getImageId(). The cast is probably redundant: the detail dialog passes orderProductMeta.getImages() straight into a List<ImageInfo> parameter, so the list already seems to be typed. If I drop the cast, the ImageInfo import in this class becomes unused and can go too. I still need to confirm that OrderProductMeta's getter really is declared generically. If it returns a raw List, removing the cast would break compilation, so the cast would have to stay.

The fallback logic stays as it is. The null check and the size() > 0 guard still protect the get(0) call, and the blank-id branch afterwards is untouched. In the same pass I am tidying the dialog. I am giving m, d and p real names, renaming the imageView parameter to imagesRoot because it is a LinearLayout container, and removing the duplicated setText on the description. A test should pin down two cases. When a meta has a blank image id and a non-empty image list, the first image's id is used. When a meta has a blank image id and an empty or null list, the no-image branch is reached.